Code that works with the cart fragment's list adapter reaches it in inconsistent ways. Some places call an instance getter, others go through a static accessor on LorneVioV2CartFragment. We want every helper to read the fragment's adapter the same direct way, so the cart code stays uniform and still builds.

In NitroOverlayObserver, when the overlay type is 1, the code clears the fragment's list by calling cartFragment.getAdapter() and then clear(). Other helpers get the same adapter differently. CartListObserver uses this.getAdapter(). CartSpacingProvider, CartItemsObserver and CartColorProvider call the static LorneVioV2CartFragment.getAdapter(fragment). The fragment's access to the adapter is being unified as a plain adapter property, so each call site should read fragment.adapter. I'll switch this observer to cartFragment.adapter and leave the rest alone: the button visibility, the type-1 check and the back-button colour stay as they are.

The same move touches the sibling files. CartItemsObserver also narrows its cast to UniversalRvData, probably because updateItem now expects that type. CartColorProvider's override becomes colorForPosition, which needs a check against DividerItemDecoration.ColorProvider. A test should confirm that type 1 still empties the adapter and that no other type does.